Preset archives fail to install when the zip does not list a file's folder as a separate directory entry. For example, an archive that holds only "5/5_1.wav" with no "5/" entry cannot be extracted, because the folder is never created, and the preset does not install. Extraction should create whatever folders a file needs. It should also release its streams when something goes wrong, so that a failed extraction does not leave files open.

Today `extractArchive` opens a `FileInputStream` and a `ZipInputStream` inside a plain try block. It walks the entries, creates directories only when it reaches an entry that `isDirectory()`, and opens a `FileOutputStream` on `outFile` for each file entry. If the archive has no explicit entry for a file's folder, the parent directory of `outFile` does not exist. Opening the output stream then throws, and extraction fails. Any exception in the middle also leaves `fileIn`, `zipIn` and the current `fileOut` unclosed, because the close calls are only reached on the normal path.

The fix is to call `outFile.getParentFile().mkdirs()` just before opening each output file. That makes the result independent of whether or where the directory entries appear in the archive. I keep the directory-entry branch as it is, since mkdirs is harmless when the folder already exists. For cleanup I move both input streams into try-with-resources, and the per-entry `FileOutputStream` into its own try-with-resources. The existing explicit close calls become redundant but do no harm, because closing twice is a no-op. The copy loop stays as it is. Entries with no folder component probably still resolve to a parent inside the target, but that case is worth a look.

The test should build a zip holding only a nested file entry, "5/5_1.wav" with a few bytes, with no entry for its folder. It should extract the zip into a temporary presets folder, assert that `extractArchive` returns true, and assert that the bytes read back match exactly.